The photo-id lookup loop in SharedPreferenceManager names its variables `integer` and `t`, which hides what they hold. I want them renamed to describe their contents, with no change in behaviour. This matches the same naming cleanup being done across other classes in the project.

In the else branch, the loop walks `match_photoIds`. For each id it reads the stored string from `sharedPreferences`, using the id as text for the key. If `Utils.isEmpty` finds the value empty, the id maps to "no_match" in `path`; otherwise it maps to the stored value. The names `integer` and `t` say nothing about this, so a reader has to rebuild the meaning from the comment. I'll rename them `photoId` and `localPath`. "Local path" is my guess from the comment calling the value a stored path.

This is only a rename. The key lookup, the empty-string default, the "no_match" fallback and the collapsing of duplicate ids into one map key all stay the same. The names don't leak out of the loop, so nothing else has to change. A test should check that a stored path comes back unchanged, that a missing or empty entry gives "no_match", and that a repeated id produces a single key.